The path-finding test frame hard-codes magic numbers. It passes a literal port when it builds its throwaway galaxy server, and a bare numeric terrain category when it fills the map with squares. Both should use the project's existing named values, so the tester stays in step if those values change, and so a reader can tell what each argument means.

In the test frame's constructor, a GalaxyServer is created only to get a planet, and it is given the port as the literal 4444. The map is then rebuilt with every Grid made from the category (short)2. Neither number explains itself. If the shared port or the category numbering moves, the tester quietly goes out of step with the rest of the game. I will pass ChaosObject.chatPort for the port, which means importing net.sourceforge.braratia.ChaosObject, and Terrain.CAT_RIVER for the category.

I still need to confirm that chatPort is really meant for this argument and is not just a constant that happens to be 4444. I also need to check that CAT_RIVER equals 2 and has a type the Grid constructor accepts, probably short, so no cast is needed. If the value differs, every square turns into a different terrain and the path costs change. A quick check is to run the tester and see that the generated map and the found paths look the same as before.